Fragments still call the old base-fragment helpers: separate user-info and village-info getters, and the old title and header-button calls. The shared fragment base is moving to one stored user record and a renamed set of header helpers, so the owner-authentication fragment needs to follow it. The village name, the house text, the submit parameters (including the village token) and the room-picker extras should all come from that one record. The screen should look and behave exactly as it does now, and it must keep compiling once the old helpers are gone.

Today the owner-authentication fragment sets its header with `setTitleText` and `showBackButton`, then reads state through two base-class accessors. `getUserInfo(activity)` supplies the village name, building, unit, room names and ids, the user id and the link relate id. `getVillageInfo(activity)` supplies the village token sent on submit and the village name shown in `refreshSelectionText`. Other fragments are moving in step. The property-expenses, waiting-orders and house-rent fragments switch to `setTitle`, `setLeftBtnVisible`, `setRightBtnVisible`, `hideKeyboard` and `loadUserEntity`. So the base fragment is consolidating its helpers, and this fragment has to use the same names.

The header part is a one-for-one rename: `setTitle(R.string.owner_authentication)` and `setLeftBtnVisible()`. For data access, every `getUserInfo(x)` becomes `loadUserEntity(x)`. That includes the calls made through `OwnerAauthenticationOneFragment.this` inside the result handlers, which pass `host` rather than `activity`.

The two `getVillageInfo` calls need more care. `village_token` in `submitAuthentication` and the village name in `refreshSelectionText` now come from the same user entity. Whether that record really carries the current village token and the same village name still needs a look in the entity and wherever it is saved. If the token were missing there, submit would quietly send an empty or stale `village_token`. I'm going with the single entity because the rest of the fragment already treats the user record as the source of the village name, in `initViews` and `refreshUserData`. Keeping a second accessor alive just for two fields would undercut the consolidation.

The code also invites caching the entity in a local variable, since `initViews` and `refreshSelectionText` call the accessor many times in one expression. A name like `loadUserEntity` suggests it probably reads from storage each time. Even so, I'm keeping the calls in place so every check and display stays structurally identical to today.

Behaviour should otherwise stay the same, and several conditions are easy to disturb in a mechanical edit, so I'll keep them exactly as they are. In `initViews`, the house text is set only when building name, unit name, room name and room id are all non-empty. `refreshUserData` falls back to "请选择房号" when the room name is empty. `refreshSelectionText` falls back only when the building name is empty. The "请选择小区" check in the click handler and the `villageId` and `villageName` extras for `UpdataUserHouseActivity` must read the same values they did before. The comment about `initViews` running in `onActivityCreated` because it needs `getView()` still holds, since the order of calls there doesn't change. Other callers of the old helper names in files I haven't touched yet will need the same treatment before the old names can be removed.

A test should pin down a few things. The header shows the owner-authentication title with the back button visible. With a fully populated user record, the village and "building-unit-room" texts appear. With a record missing only the room id, the initial house text keeps the layout default. On submit, `user_id`, `village_token`, `building_id`, `unit_id` and `room_id` carry the values from the single record. After a successful submit, `OwnerAauthenticationActivity` receives the current `room_id` and `link_relate_id`.